On the screen for assigning a pre-approver there is no way to pick the organisational unit or the person to delegate to. The only inputs today are the note field and the approve button, so an assignment cannot be fully specified. Add unit and person selection so users can assign a pre-approver properly.

The binding class for the add-pre-approver layout currently exposes only approveButton, noteEditText, subtitleText and titleText, and its constructor takes just those four views. The layout is gaining a unit button and a person button, so the binding needs two final Button fields, unitButton and personButton, each marked @NonNull. The constructor also has to take them, after titleText, and assign them. The Impl subclass has to match. It registers both ids in sViewsWithIds at indices 5 and 6, raises the mapBindings count from 5 to 7, and passes bindings[5] and bindings[6] to the constructor in that same order.

I am extending the generated-style binding rather than calling findViewById in the fragment, because the fragment already reaches every view through binding. The fragment can then attach click handlers to binding.unitButton and binding.personButton. A screen test should open the assign screen, click unitButton to show the unit filter sheet, pick a unit, then click personButton. That checks that both fields are wired to the real views.